Titan ore currently can only be mined with a pickaxe of harvest level 3 or higher, which is too steep. It should drop when mined with a harvest level 2 pickaxe, so players can reach titan without first needing top-tier tools.

The block class TitanOreBlock.CustomBlock builds its properties in the constructor. It uses a stone-like material and sound, hardness and resistance of 5 and 6, and harvestTool(ToolType.PICKAXE) with harvestLevel(3). The trailing func_235861_h_ call probably marks the block as needing the correct tool to drop, so anything below level 3 breaks it for nothing. The fix is to lower the harvest level from 3 to 2 and change nothing else. Hardness, resistance, material, sound, tool type and the registry name "titan_ore" all stay as they are.

I am not adjusting hardness, because the complaint is about access to the ore, not how long it takes to mine. Other items or recipes that expect titan to sit behind a level-3 tool probably deserve a look for balance, but no other code has to change. A test should confirm that a level-2 pickaxe gets the drop, a level-1 pickaxe still does not, and a non-pickaxe tool still does not.